The evaluation list provider's fetch method calls its parameters offset and count, but what it passes to the backend is really a page number and a page size. The naming misleads callers into passing item offsets. It should say what the values mean, so paging is requested correctly.

Right now fetchEvaluationList(int offset, int count) forwards both values unchanged as the first two arguments of getMyEvaluations, followed by null, null and 1. The argument order stays the same either way. The problem is meaning: the names suggest an item offset and a count, while the evaluations endpoint probably pages by page number and page size. Anyone reading the provider could pass a running item offset where a page index is expected and get the wrong slice of results.

I'm going to rename the parameters to pageNo and pageSize and leave the call and the mapping of MyEvaluations untouched. That makes the provider line up with how the endpoint pages. I won't add conversion logic from offset to page here, because that would hide the contract instead of stating it. I still need to check the Provider interface declaration and every caller, probably the presenter, to confirm they pass a page index and size, and whether paging starts at 0 or 1. A test should confirm that the values given go through unchanged as pageNo and pageSize.